The fragment that loads and saves the DC operation settings file leaks an open file handle whenever reading or writing fails, for example when the saved file is corrupt or a write error occurs. Repeated failures can exhaust file descriptors or keep the file locked. The file should always be closed, whether the load or save succeeds or fails, while the existing error logging stays as it is.

Loading wraps a new FileInputStream in an ObjectInputStream, and saving wraps a FileOutputStream in an ObjectOutputStream. Both run inside try blocks whose catch clauses only print the stack trace, and there is no finally. On the normal path the object stream is probably closed inside the try body, which I still need to confirm. But any exception skips that close, and the file stays open. A bad case is when the ObjectInputStream constructor itself throws on a bad stream header: ois is still null, so even a finally that closed ois would miss the open FileInputStream. For that reason I keep a reference to the raw file stream by assigning it inline inside the constructor call, and I close that stream in a finally block.

Try-with-resources would be tidier, but this project probably targets older Android API levels where it isn't available, so I use one small static helper that takes a Closeable, skips null, and logs any IOException from close. The null check covers the case where opening the file fails with FileNotFoundException. Calling close again after a successful close does nothing, so the success path is unaffected. Closing only the file stream on failure can drop buffered serialized data, which doesn't matter once the write has already failed. A test should feed a corrupt settings file and check that the underlying stream ends up closed.